Every build of the app, release builds included, logs the full body of each HTTP request and response made through the shared OkHttp client. That puts payment and user data into device logs. Bodies should be logged only in debuggable builds, and release builds should log nothing.

In MainApplication's startup, right after bugly(), I build an HttpLoggingInterceptor and set its level to BODY with no condition. The existing comment already warns that this logs payment and user data, and the same OkHttpClient carries it in every build. I want to choose the level at runtime: BODY when the application info has FLAG_DEBUGGABLE set, and NONE when it does not. I read the flag from getApplicationInfo() instead of a generated BuildConfig constant. That way the check matches the WebView debugging gate in LocalBrowser, which uses the same flag test, and it depends only on the manifest's debuggable attribute.

HEADERS or BASIC in release would still leak some request details, so NONE is the cleaner choice. A test should confirm that a non-debuggable build ends up with Level.NONE and a debuggable one with Level.BODY. Other places that build their own logging interceptors probably need the same check.